The student detail binding, and several sibling binding classes, read observable values by reaching into the observable field's internal storage. They also give no answer when a variable is set by its numeric id through the generic binding API. Depending on the library version this probably fails to build, and it skips the observable's own accessor. Generic code such as adapters cannot hand these bindings their view model. The bindings should build cleanly and accept their variable by id.

Right now each boolean in the rebind logic (hasSelectedStudent, isLoading, hasProgress) comes from casting the field's mValue to Boolean and passing it to ViewDataBinding.safeUnbox. A null holder, field or value all end up as false. Reading mValue depends on an internal member of ObservableField. I expect that member is not accessible, or at least not meant to be relied on. It also bypasses any override of get(). Switching to get() keeps the meaning: the null check on the holder stays, and safeUnbox still turns a null value into false. So the dirty-flag branches (256L/128L, 64L/32L, 1024L|4096L) behave as before.

The second gap is that ViewDataBinding expects setVariable(int, Object). Without it, anything that binds generically by BR id cannot set the detail. The setter already notifies property 465, so I map 465 to setDetail with a cast to StudentListViewModel. Any other id returns false, which signals that the binding has no such variable. A value of the wrong type would raise a ClassCastException, and I think that is acceptable for a binding. The sibling bindings need the same pair of fixes, each using its own id and setter. The one with no variables just returns false. Tests should check three things: setVariable(465, vm) returns true and the binding then holds vm, an unknown id returns false, and null fields still resolve to hidden or false states after a rebind.